On the fare sheet, the close button and the pencil beside each rate (base fare, per‑km price, per‑minute waiting fee) draw generic Material icons. They do not draw the app's own labels for these actions. All three pencils look alike and share the description "Edit". Tests and accessibility services can only tell them apart by position, which is fragile. The sheet should draw the app's own close label and a distinct edit label for each of the three rates. Each rate's edit control should then be findable by what it belongs to, for example the per‑km rate by "1 km".

Right now `DialogSingletons.closeIcon` is a lambda that draws `Icons.Filled.Close` at 18.dp with the description "Close". Inside `CollapsedOptionContent`, the `IconButton` that calls `ResetEditFieldsAction(rate, input, editing, type)` draws `Icons.Filled.Edit`, tinted with the accent colour and described as "Edit", whatever the `type` is. So the three rate rows carry identical edit controls. The fare sheet test picks the per‑km one with `onAllNodes(hasContentDescription("Edit"))[1]`. That index breaks if rows are reordered or another "Edit" node appears.

The project already has dedicated label composables for these actions. `PrimaryActionLabelComposable` is for close. `SecondActionLabelComposable`, `OneKmPricingLabelComposable` and `OneMinutePricingLabelComposable` are for the three rates. I'll use those and stop building icons here. They are exposed as `INSTANCE` objects invoked with a composer and a changed mask. I call them with `currentComposer` and 0 from inside the existing composable lambdas. This keeps the call sites small and avoids rewriting the labels as fresh `Icon` calls, which would just duplicate what they already render. Once they are used, the `Icons`, `Icon`, `Close`, `Edit` and `size` imports become dead and I drop them. I add `currentComposer`.

For the pencils I keep a private list of the three edit labels and index it by `type`. `type` is an `Int`, and nothing here limits it to 0–2. To avoid an out‑of‑bounds crash from an unexpected value, I clamp it with `coerceIn(0, 2)`. That quietly maps strays to the nearest end rather than throwing. The mapping order must match the row order: base fare, per km, per minute. I should confirm that `type` values line up with that ordering where `CollapsedOptionContent` is called. The accent tint goes away with the stock icon. Whatever colour the label composables draw now decides the look, and that is worth an eye check.

The test should stop relying on position. It should find the per‑km edit control by a description containing "1 km". This probably depends on `OneKmPricingLabelComposable` supplying such a description, so I'll verify that. It should then replace the text with "50", save, and still assert the stored per‑km price, as it does now. The now‑unused `hasContentDescription` import in that test goes.